In the article categories list, category icons are requested with a size suffix built from the icon view's measured size. When a row is bound before layout, that size is 0 by 0, so the server gets a zero size. Icons should be requested at their real layout size.

When a row binds an article category that has an icon, `ArticleCategoriesActivity` shows `icon_article` and passes `ImageLoader.displayImage` the icon URL plus "?imageView2/1/w/…/h/…". The two numbers come from `getMeasuredWidth()` and `getMeasuredHeight()`. Binding often happens before the view has been measured, so both are 0 and the server is asked for a 0 by 0 image. The existing comment even admits this. Measured values only become reliable after a layout pass, so they are the wrong source at bind time.

I'll read the size from `getLayoutParams().width` and `.height` instead. Those come from the layout and are available before any measurement. The other option is to wait for layout with a pre-draw or global-layout listener. That is heavier, and with recycled views a callback could fire for a row that has since been rebound. One catch: layout params are only real pixel sizes when the item layout gives the icon fixed dimensions. With match_parent or wrap_content they would be negative constants, so the item XML still needs a check. A test should confirm that a freshly inflated, unmeasured row produces a suffix carrying the layout's width and height, not zeros.